The SpicerackLayout proto classes extend placeholder types from an "unnamed" package rather than the protobuf-lite runtime. So they don't fit with standard protobuf APIs or tooling, and their supertypes carry no message or builder type information. The messages and builders should sit on the real protobuf-lite base classes.

Right now SpicerackLayout$InlineExpandableItem$Builder extends unnamed.MessageBuilder, a raw base type with no type parameters, and implements SpicerackLayout$InlineExpandableItemOrBuilder. Its message counterpart extends unnamed.TraceEvent and also uses ProtoList, ProtoLists, ParseException and similar placeholders. The builder has to move to GeneratedMessageLite.Builder, parameterized with SpicerackLayout$InlineExpandableItem and the builder class itself. That follows the standard lite pattern, and it lets build() and mergeFrom() return concrete types without casts. I'm keeping the raw base out of the picture because it would leave the builder untyped against a message that now extends GeneratedMessageLite<SpicerackLayout$InlineExpandableItem, SpicerackLayout$InlineExpandableItem$Builder>.

The same rewrite applies to every SpicerackLayout builder (RentAction, IntentAction, TabbedPage, ImageItem and the others) so the whole set compiles together. The constructor that passes DEFAULT_INSTANCE to super still needs to be checked against what the real Builder constructor expects. A test should build an InlineExpandableItem with text_content entries, serialize it, parse it back and compare, which confirms the copyOnWrite-backed mutators still behave.